When a sort on the search product list hits a server error, nothing tells the user. The spinner keeps showing and the list stays up with no data. The failure screen should open instead, as it does for other API failures, with the progress bar hidden.

In SortProductsCallback.onResponse I store response.body() into fragment.brandObjectModel, stop the activity loader and make the recycler visible no matter what happened. Only the success branch hides progressBar and calls paginationdata. For a non-2xx reply body() is null, so the model is cleared and the branch is skipped. The progress bar stays visible and no failure UI appears. The user is stuck with a spinner over an empty or stale list.

I'll add an else branch. It hides progressBar and, when fragment.isNetworkUiEnable is set, calls showFailureActivity with an Exception built from the HTTP code. It passes the FRAGMENT_SEARCH_PRODUCT origin and a label that includes mSearchItem, which is probably how other callbacks report errors. The existing behaviour of nulling the model and showing the list stays, and I'll update the comment to say so.

The test should run a real search, open the sort sheet, and point the backend at a server that answers 503 with no body. Then it should tap "Show result" and assert two things: InternetOrApiFailureActivity is started, and progressBar is GONE.